The download service starts one more download at a time than the concurrency limit allows: with four queued downloads, three run at once. The progress notification refresh is also unreliable when several downloads run together. It tracks only the most recently reported download, so other downloads' notifications stall or show wrong progress. Timers keep firing after the service is destroyed. Notifications for cancelled, paused or finished downloads vanish the moment they are posted. The service should honour its limit exactly, give each running download its own accurate notification, and leave final-state notifications visible.

The pending-queue walk keeps starting downloads while `mDownloadsInProgress.size() <= mMaxConcurrentDownloadsAllowed`. When the size equals the limit, the check still passes, so one extra download starts. That is why four queued apps produce three running downloads. The comparison has to be strict. With `<`, the walk stops once the in-progress count reaches the limit. The test expects exactly two to start, so the limit is probably two. Checking the configured value is still worth it.

The notification refresh is the deeper problem. `mRefreshHandler.handleMessage` calls `refreshProgressNotifcation(mDownloadInfo)`, and `mDownloadInfo` is whatever info the download handler received last. With two downloads running, each tick refreshes only the latest one. The `sender.getId()` check then fails for the other download, so its notification stops updating. Also, every progress notification posts another empty message 0 without clearing earlier ones. That stacks up independent 250 ms loops. I could keep a map of per-download infos, but carrying the `DownloadInfo` as `msg.obj` is simpler and local. Each loop then refreshes exactly the download it was started for. Before scheduling a new loop for a download, I remove pending messages with what 0 and that object, so a download has one loop rather than many. One edge case: `removeMessages` matches the object by identity. If the same download were reported through a different `DownloadInfo` instance, the old loop would survive. It would still end once that instance's status leaves 192, but the places that build these infos still need a look.

When the service is destroyed, both `mHandler` and `mRefreshHandler` still hold delayed messages. These include the 24-second delayed runnable and any live refresh loop. They would fire against a dead service. Clearing both handlers with `removeCallbacksAndMessages(null)` in `onDestroy` stops that.

Separately, the status notification path posts a notification and then, for statuses 490, 193 and 200, cancels it straight away by download ID. The user never sees the final state. The refresh loop already treats 200 specially by turning off ongoing and turning on auto-cancel, which is the intended way for a finished notification to go away. So I drop the immediate cancel and keep the posted notification. I also update the comment in `refreshProgressNotifcation` to say it reads the info carried by the refresh message.

The existing concurrency test needs to change. It should queue four downloads, hold them with the gate, and wait until two have started. It should then keep running just past one refresh interval and assert that the count is still two. `started()` must count all four IDs, so an extra start anywhere is caught. `1004` must remain pending, and exactly two progress notifications should be showing, one per running download.